The settings screen's contract uses misleading names. The interface the presenter implements is called Navigator, its methods read like navigation actions but actually handle preference clicks, and view methods such as showErrorMessage and showProgress do something else entirely. Rename everything so each name says what it does.

Today PocketOAuthContract.Navigator is what SettingsMainPresenter implements and what SettingsMainFragment injects as `presenter`. The names have drifted from behaviour. openAuthPage navigates to Twitter accounts, navigateUp starts Pocket authentication, showLoginSuccess opens licenses, and finishActivity handles the Pocket redirect. On the view side, showErrorMessage sets the app version summary, showErrorResource shows the progress dialog, and showProgress dismisses it. The presenter also calls a separate navigator.openAuthPage, which makes the clash with the contract's openAuthPage confusing.

I'll rename the interface to Presenter and name its methods after the events they react to: onTwitterAccountsClick, onLicensesClick, onPocketAuthenticationClick and onPocketAuthorizationFinished. The view methods become showAppVersion, showProgress(messageResId) and dismissProgress. This keeps behaviour the same. Only names and comments change. The fragment's overrides, the presenter, the generated injector signature and probably the Dagger module binding all need updating, and comments that mention showProgress must now say dismissProgress. Existing tests should keep passing after being renamed. A test should check that clicking each preference key calls the matching presenter method.